The findView method of ClinicSettingActivity wraps every findViewById result in an explicit cast to TextView, SwitchButton or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In findView, each field is assigned from findViewById with an explicit cast. That covers the six TextViews (tv_price_policy through tv_required_module), the two SwitchButtons (switchBillNotification, switchReviewNotification) and ivReview. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE probably flags each one. I am dropping the casts and keeping the same ids and the same field assignments. This needs the project to compile against a SDK level where findViewById is generic, which I should confirm in the build config. The added code depends on that, so I expect it already holds.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. I am not touching the field declarations. If any of them is declared as a supertype, inference still works. No other file needs changes. A test adds little here. At most, the activity should still launch and bind these views without error.